The order list screen still talks to the pull-to-refresh layout through types and single-letter methods whose meaning is unclear (a, b, c on d.h.a.b.d.a.f_2), and it still uses AllOrderAdapter and HttpRequest, while the rest of the app's screens are moving to the refresh library's own API, OrderAdapter and HttpUtil. The screen should keep the same behaviour (refresh on pull, load the next page on pull-up, no auto load-more) but read clearly and match the other screens, so it builds with the rest of the project and can be maintained.

Right now OrderFragment casts the view with id refreshLayout to d.h.a.b.d.a.f_2 and configures it through overloaded one-letter calls. It passes a ClassicsFooter to a(...), calls a(false), b(true) and c(true), and registers two anonymous listeners. The g_2 listener calls refresh() and then b(100). The e_2 listener calls selectTab with the fragment's rootView and currentTab, then a(100). The fetch threads call HttpRequest.request with the url and queryParams, and loaded data is bound through a new AllOrderAdapter. None of these names say what they do, and the other screens now use different names for the same pieces. MyFragment already imports app.order.OrderAdapter and app.order.HttpUtil and drops the AllOrderAdapter import, so this fragment has to follow.

Since several methods share the same letter, I have to map each call by its argument type. The footer goes to setRefreshFooter. a(false) becomes setEnableAutoLoadMore(false). b(true) and c(true) become setEnableRefresh(true) and setEnableLoadMore(true). The integer calls are the finish calls: b(100) inside the refresh listener becomes finishRefresh(100), and a(100) inside the load-more listener becomes finishLoadMore(100). g_2.b becomes OnRefreshListener.onRefresh, and e_2.a becomes OnLoadMoreListener.onLoadMore. Tixianjilu follows the same pattern: auto load-more off, refresh off, load-more on, and finishLoadMore(100) in its load-more callback. That supports reading a(int) as finishing a load, not a refresh. I keep the boolean values exactly as they are: this screen enables refresh, the withdrawal list does not.

I could wrap the library behind a small helper shared by all screens. But each screen configures it slightly differently, and the library's own RefreshLayout interface and listeners are already readable. So the simplest consistent move is to use them directly, the same way MyFragment and Tixianjilu do.

Behaviour worth keeping in mind: both finish calls fire right after refresh() or selectTab() start their background threads. The indicator therefore closes after 100 ms whether or not data has arrived. The per-request flow also stays as it is: page reset in refresh(), next page via currentTab on load-more, and data keeping its old value if the request throws. For the HTTP call, I need to check that HttpUtil.request accepts the same url and queryParams arguments that HttpRequest.request did. Tixianjilu passes a requestBody to HttpUtil.request, so the parameter type still needs a look. I also need to check that OrderAdapter has a constructor taking the JSONArray that setData produces.

A test should check the layout setup: footer set, auto load-more disabled, refresh and load-more enabled. A pull should trigger refresh() and finishRefresh(100). A pull-up should trigger selectTab with the current tab and finishLoadMore(100). After a successful fetch, the recycler view should hold an OrderAdapter containing the returned rows.